Tests that cover screens behind login have no simple way to get there. Each test would have to drive the auth flow itself: open the login screen, type the credentials, press login and catch the activity it starts. We want one reusable test step that signs a registered user in the way a person does and hands back the main screen, started and resumed. Then the main-screen tests can begin from a real session.

The test support object `Backend` already registers users against the backend and returns a token and id. Nothing yet logs in through the UI, so a test like the one for the main screen's tabs has no real session to start from. I add a top-level helper beside `Backend`. It builds `AuthActivity` with Robolectric and navigates its host to `loginFragment` with a null "email" argument. It waits until `login_btn` exists, fills the `contact_field` and `password` TitledEditTexts and clicks login. Then it polls `shadowOf(auth).nextStartedActivity` and builds `MainActivity` from that exact intent, so any extras the login passes are kept. I use `waitUntil` for both steps rather than a fixed sleep, because the login goes through the network asynchronously.

The Retrofit interfaces `ContentService` and `APIService` need `@JvmSuppressWildcards`. My guess is that Kotlin wildcard generics on parameters such as `QueryMap` maps break Retrofit once these calls are actually made. A test should register a user, sign in and check that the main screen shows several visible texts.